The FileDetails tests carry their own private copies of the polling helper that idles the main looper until a condition holds, and of the helper that fetches the next started activity while skipping component-less intents such as permission requests. FileCityMainTest already has the same two helpers. Keeping two copies means a fix or timeout change in one can silently miss the other. The FileDetails tests should rely on one shared definition of these helpers, and their behaviour should stay the same.

FileDetailsTest defines a private static await(Supplier) and a private nextStarted(). await polls for up to 15 seconds: it idles the main looper, returns the supplier's value once it is neither null nor false, sleeps 50 ms between tries, and throws an AssertionError "timed out" at the end. nextStarted wraps it to return the next started activity whose intent has a component. FileCityMainTest has package-private static versions of both with the same polling loop. Its nextStarted reads the application from RuntimeEnvironment.getApplication() rather than a test field, which should be the same Application object during a Robolectric run.

I'm deleting the local copies and static-importing the FileCityMainTest ones. This also lets me drop the Supplier and ShadowLooper imports here. I make both helpers public in FileCityMainTest. Package-private would be enough if the two test classes share a package, so this is probably a bit wider than needed, but public keeps the import working wherever the tests live. A separate test-utility class would also work. That means adding a new file, though, and the existing helpers already sit in FileCityMainTest, so reusing them is the smaller step.

Existing calls to await and nextStarted in this class don't need to change, because the signatures match. nextStarted was an instance method here and becomes static, which is harmless for calls from instance methods. It's worth a look that shadowOf and the app field are still used elsewhere in the file, so their imports stay. No new test is needed. The existing FileDetails tests passing unchanged is what confirms the shared helpers behave the same.